When the cloud (online-storage) tab is open in the mail app, the toolbar still shows the mail list's search and filter actions. They belong to the mail list and do nothing useful for the cloud folder listing, so they confuse users. The cloud tab's toolbar should not show them. When the user switches back to the mail tab, search and filter must appear again. The start test for the cloud tab should also cover this toolbar behaviour.

The main screen hosts the module tabs, and MailListFragment stays added while other tabs are selected. As a result, its options menu items, maillist_search and maillist_filter, keep getting inflated into the shared toolbar even when the cloud tab is showing. The fragment already gets onTabSelected and onTabUnselected callbacks. onTabSelected reloads the mails, and onTabUnselected closes any open action mode. Neither one says anything about the menu.

The simplest fix is to tie the fragment's menu participation to those callbacks. onTabSelected calls setHasOptionsMenu(true) and onTabUnselected calls setHasOptionsMenu(false), so the toolbar invalidates and drops or restores the items. I could instead hide or remove fragments when switching tabs, or check the selected tab inside onCreateOptionsMenu. But the host deliberately keeps the fragment added, and the tab callbacks already exist for this kind of per-tab state. There is one thing I still need to look at: whether anything else calls setHasOptionsMenu(true) on first creation. If so, the mail tab must still show its items at startup before any tab switch, and I should check that the initial selection fires onTabSelected.

In CloudTabStartTest, after the cloud tab lists "Holidays" and "budget.txt", the test should find the toolbar and assert that findItem(R.id.maillist_search) is null. It should then switch back by setting the bottom navigation's selected item to the modules manager's tab index for ModuleType.MAIL. Last, it should await both maillist_search and maillist_filter being non-null again, because the menu rebuild happens asynchronously. The class comment needs updating to describe this.